Some fields and methods in the Galactica_N60 MIDlet have names that say nothing about what they hold. The name-entry form is `n1`, the game canvas is `obj`, and the intro's tick method is `scroll1`. That makes the game and its tests hard to read. They should have descriptive names, with no change to behaviour.

In Galactica_N60, the Entername form is stored in `n1`. The screen-13 Yes branch of Intro replaces it and shows it with `display.setCurrent`. The GameCanvas lives in `obj`, which the constructor builds, FieldMover scrolls while `screen == 10`, and Intro's paint shows. The intro tick is `scroll1`, which sits oddly next to the `scroll()` methods that FieldMover calls on the other screens. I'm renaming these to `enterName`, `gameCanvas` and `scroll`. That makes the FieldMover dispatch uniform. It also fixes a comment in Entername that names `restartGame` as the scores parser; that should say `loadScores`.

This is a pure rename, so nothing should behave differently. Because `enterName` is reassigned at the prompt, the tests have to keep comparing `shown()` against the current field value, not a captured reference. ScorePromptTest, OnlineScoresTest and RunTest read `g.n1` and `g.obj` directly, so they need the new names. Once they're updated, the existing tests pin down unchanged behaviour. Anything else that references the old names still needs a look.